The coroutine block that feeds each new RequisiteCreationState into RequisiteCreationFragment's model is typed against unclear short names: jg.c_2 for its function interface, bg.e_2 for the continuation, and xf.p_2.a for the unit value. Nobody can tell what these are without chasing them down. The block should be written against the standard Kotlin function, continuation and unit types, so it reads clearly and matches the other coroutine blocks being converted the same way.

StateObserver extends dg.i_2 and implements jg.c_2. Its constructor and create take a bg.e_2 continuation. invoke casts the second argument to bg.e_2, builds a fresh copy through create, runs invokeSuspend with xf.p_2.a and returns that value. The body sets the received state on the fragment's model node and returns xf.p_2.a. These are clearly a two-argument function, a continuation and the unit singleton, but the names hide it. Other suspend blocks like MigrateLambda, InitCoroutine and PageEndReachedIntent are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this one should follow.

I'm using fully qualified names rather than imports, as TicketsViewCreatedCoroutine and PageEndReachedIntent do, so the header doesn't need to change. The substitution has to be complete: the implements clause, the constructor parameter, create's parameter and return type, the cast in invoke, and both unit references. Otherwise invoke and create disagree on types. dg.i_2 stays the base class. Nothing else changes: the super(2, continuation) call, the L$0 handoff in create, and the null-model throw path all stay as they are. A test should run the block with a state and check three things: the fragment's model node receives that exact state, invoke returns Unit.INSTANCE, and a fresh instance from create keeps the same fragment reference.